On the receipt list, a member can tap an order row to pick it, and the summary then reads "共1个订单，合计598.0元". A finger can pull the list down and then, without lifting, move back up past where it started before letting go. That gesture should not trigger a refresh, and it must never throw away the order the user has already picked. We want an instrumented test in the host-started screens suite that fails if this gesture ever clears the pick.

The suite already starts screens under a member session with AppDriver.memberStart, taps rows with tapRow, and checks visible text with assertShows. The receipt screen's list sits inside a PullToRefreshBase. Whether a refresh fires depends on how that view tracks a drag that reverses direction. If a gesture that ends above its start still counts as a pull, a refresh probably reloads the list and the picked order disappears from the summary. I haven't confirmed whether today's code does this, so the test has to pin the intended behaviour and keep it from regressing.

AppDriver.drag probably produces a single plain swipe, which can't express a reversing path. So I build the events by hand. I find the pull container by walking up the parents of the "VIP会员 年卡" row until I reach a PullToRefreshBase. I call AppDriver.drag(list, 1) first so the list is back at its top, because otherwise a downward pull would only scroll the content. Then I dispatch this sequence from the middle of the view, with offsets scaled by display density so they are the same on any screen: down, move 60 dp, move 120 dp, back to 0, move to -150 dp, and lift at -150 dp. All events share one downTime so they form a single gesture.

The edge cases are inside the gesture. The pull goes well past a small distance before reversing. The finger passes its starting point rather than stopping on it, and the release happens above the start. After AppDriver.settle, the test asserts the summary still shows "共1个订单，合计598.0元". That checks the outcome the user sees, not the internal pull state. No production code changes alongside this test.